The pro-dialog test in the main activity suite checks the page indicator widget's own state: its dot count before the tap and its selection after. It should check only what a user sees, namely that tapping the third dot opens the third page with the right title.

Right now the test asserts that the `PageIndicatorView` reports four dots. It then taps at half the view's width plus 8 dp (scaled by display density), waits, and asserts three things: the pager's current item is 2, the indicator's `getSelection()` is 2, and the fragment tagged for page 2 shows the quick-controls title. The indicator-internal checks add little. If the tap works, the pager item and the page title already prove it. If the dot count or spacing changed, the tap would miss and the pager assertion would fail. So `getCount()` and `getSelection()` only tie the test to the widget library's accessors.

I'll drop both indicator assertions. I'll keep the tap geometry and cut its comment down to saying that the third of four dots sits 8 dp right of the middle. The assertions on the pager item and the page title stay; they are what the test should pin down. This fits the wider pruning of overlapping cases in the other test classes.